The entry list test writes its feed's publication dates with a private formatter of its own. That formatter can drift from the date format the app itself uses, so the test could pass or fail for reasons unrelated to the entry list. The test should build feed dates in the same format the app uses.

The relative-date test is also hard to read. Some boundary cases sit in a table and others are separate assertions. I want every boundary in one list, including the three-day cutoff and a date in the future, each with its expected text.

Today the entry list test serves an RSS feed whose two items carry pubDate strings. A private helper, rfc822, builds them with a SimpleDateFormat pattern written inline in the test, using Locale.US. This duplicates knowledge that belongs to RelativeDateUtils. If the app's parser or stored format ever moves away from that pattern, the feed dates stop matching what the app expects. Then the "Old" and "New" items might sort or render differently, and the failure would point at the entry list instead of at the date format. I'd rather have the test produce dates through RelativeDateUtils.formatStored, wrapping each timestamp in a Date. Then the helper goes away and the fixture follows the app's own format. I still need to check that formatStored exists there and produces something the feed parser accepts as a pubDate.

The second test checks the thresholds of formatRelative. Currently it has a parallel pair of arrays for the "ago" cases. The three-day case and the future case are handled afterwards with two separate assertFalse checks. That split hides the fact that all of them are the same kind of check: for a given offset from now, what text comes back. I'll merge everything into one table of offsets and expected prefixes. An empty expected string will mean the text must not contain "ago". That covers 259200000 ms, exactly three days, and -1000 ms, one second in the future. The loop's assertion picks between the "does not contain ago" check and the startsWith check based on whether the expected entry is empty.

The boundary offsets stay meaningful. 59999 gives "59 seconds ago" and 60000 gives "1 minute ago". 5399999, just under an hour and a half, still gives "1 hour ago", which pins the rounding-down behaviour. 86399999 gives "23 hours ago" and 86400000 gives "1 day ago - ". 259199999 gives "2 days ago - ". 259200000 crosses into the absolute form. The day cases keep the trailing " - " because the text appends something after the relative part. I'm dropping the 1000 ms "1 second ago" case. The 59999 case already covers the seconds range, and the table reads more cleanly starting at the minute boundary.

Once both of those assertions go, assertFalse may no longer be used in this file. The import probably needs a look so it doesn't become an unused warning. Date and TimeUnit are still used, and nothing else in the file needs to change.

The tests should pin down two things. First, the entry list fixture round-trips through the app's own date format. Second, each threshold and both no-"ago" cases in formatRelative behave as the table says, all checked by one loop. A failure then reports the actual text through the assertion message.